On the plan list screen, deleting a plan sometimes leaves it in the list because the matching id is never found. A reload that fails or is still running can also empty or disturb the list being shown. Leaving the screen leaks its broadcast receiver. The list should drop the right plan, keep showing its data until new results arrive, and release the receiver when the screen closes.

When the broadcast about a removed plan arrives, the loop compares plnId to each Plan's getPlnId() with ==. Because plnId is an object (it has equals), that compares references, so two equal ids held in different instances never match and nothing is removed. I'll compare with equals. If plnId could ever be null this would throw, so that is worth checking at the call site. Separately, the load task replaces rblListData with a new empty ArrayList in doInBackground, before the HTTP call. That assignment runs off the UI thread while the adapter and this same removal loop may still be using the field. It also leaves the field empty when the request fails.

I'll move the reset into onPostExecute, just before the JSON array is parsed. It then happens on the UI thread and probably only when there is data to put in its place. Each load still replaces earlier results rather than appending to them. Clearing the old list in place would change the list the current adapter holds, so a new list is cleaner. The receiver registered for refreshMyCreateMotifReceiverAction is never unregistered, so I'll add onDestroy to unregister it before calling super. Tests should check that a plan with an equal but distinct id is removed, that a failed load keeps the old rows, and that destroying the activity does not leak the receiver.